When no controller exists, `isInitialized()` on `LiveBroadcastEngine` throws instead of answering. After the stop method runs, the engine still reports that it is processing. Both should reflect the real state: `isInitialized()` should return false without a controller, and stopping should clear the processing state.

Today the stop method, under `BlockTracer2.enter(10804)`, calls `controller.stopProcess()` when a controller exists and leaves the `processing` field untouched. Anything that reads `processing` afterwards probably still sees the broadcast as running. I'll clear the flag inside the same null-guarded block, right after `stopProcess()`. When there is no controller, the flag keeps whatever value it had. I'll check how `processing` is set elsewhere to confirm that this is the right place to reset it.

`isInitialized()` currently calls `controller.isInitialized()` directly, and its own comment admits it skips the null check the other methods make. With a null controller that is a NullPointerException. A short-circuit `controller != null &&` returns false in that case and keeps the tracer enter/exit pairing intact. I prefer it to an early return, which would skip `BlockTracer2.exit`. Tests should cover `isInitialized()` with no controller returning false, and `processing` reading false after stop.